In the pay-finish handler of KSASKGameActivity, the local variable that holds the payment details is named PayInfo, exactly like its class. That breaks Java naming convention, and it makes each call such as PayInfo.setUid(...) look like a static call on the class. Readers and linters can be misled about what the code does. The variable should follow normal lowerCamelCase naming so it is clearly an instance. Nothing observable should change: the same fields are filled with the same values, converted the same way, and passed to the SDK's onPayFinish as before.

The OnPayFinish method takes many order and role parameters, logs "OnPayFinish", builds a PayInfo object, fills it through a long run of setters, and hands it to XGSDK.getInstance().onPayFinish. The problem is only the local variable's name. It is declared as PayInfo PayInfo, so the variable shadows the class name inside the method. Java resolves PayInfo.setX(...) to the local variable, which is why the code works. But anyone reading it sees what look like static calls, and style checkers will flag the uppercase local.

The fix is to rename the local to payInfo and update every use, including the final argument to onPayFinish. I prefer a plain rename over renaming to something different, like info or order. The class name already says what it is, and lowerCamelCase of the type is the common idiom elsewhere in Java. I also don't want to restructure the method, for example by introducing a builder or splitting the setter block. That would widen the change beyond a readability fix, and the method's logic is fine as it stands.

I have to keep every expression byte-for-byte equivalent apart from the identifier. The unit price, total amount and pay amount are still multiplied by 100 and cast to int. Role level is still passed through String.valueOf. The setter order, the Chinese comments and the logDebug call stay as they are. Since the variable was in scope only inside this method, nothing outside depends on its name. I need to make sure no occurrence is missed. A leftover uppercase PayInfo.setSomething would then resolve to the class and fail to compile, unless a static method of that name exists. That is worth checking while reviewing.

Nothing else in the project should need to change, because the method signature stays as it is. It is probably called from native code through JNI, and its name and parameters are what matter for that binding. The local name does not matter to it. I should still glance at the other callback methods in this activity for the same pattern. If similar uppercase locals exist, they could be tidied the same way, though they are outside this change.

As for testing, behaviour should be identical. A useful check would call OnPayFinish with known values against a stubbed or spied SDK. It would assert that the PayInfo handed to onPayFinish carries the same uid, product fields, role fields, server and zone ids, trade number, callback URL and additional params. It would also check the scaled amounts, for instance that a price of 6.50 becomes 650. In practice, a clean compile plus a manual payment flow on a device should confirm that nothing regressed.